Opening a Word document from a resume's detail screen fails whenever the file URL contains characters other than slashes that need escaping, such as "?", "&", ":", "#" or spaces. The whole URL should reach the online Office viewer intact, so those resumes open like the rest.

Right now showDoc builds the viewer address by appending data.getUrl() as the src query parameter and only swaps "/" for "%2F" through replaceAll. Everything else passes through raw. A ":" in the scheme, a "?" or "&" in the document URL's own query string, a "#" or a space can all break out of the src value or get read as part of the outer viewer URL. The viewer then gets a cut-off or wrong source address. Adding more replaceAll calls one character at a time is fragile and will always miss some. Instead I'll use android.net.Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*" in one call.

I'll add the Uri import and update the comment so it no longer describes slash-only encoding. initWebSetting stays the same. A test should check that slashes still come out as "%2F", and that a URL with a query string and a space reaches the viewer as one fully encoded src value.